The order-flow test only checks that the standalone cart screen shows the region headers "精选好物" and "健康食品" somewhere in its window. It never checks the cart tab on the home screen, and it never checks that each line sits under the right region. The test should open that tab and verify the grouping and order there, so a regression in how the tab lays out carts gets caught.

Right now OrderJobsTest adds items with addToCart, opens CartActivity through openCart, and collects every text in the decor view. It then asserts only that both region names appear. That passes even if lines land under the wrong header, and the home screen's cart tab is not exercised at all. I want to launch IndexActivity, switch to the cart tab by clicking R.id.cartlayout, and use waitUntil until the oatmeal row appears, since the tab probably loads the cart asynchronously.

To keep the check scoped, I start from the oatmeal row and walk up the parents until I reach the RecyclerView, then call textsOf on just that list and not the whole window. That avoids picking up stray labels elsewhere on the home screen. Relative indexOf comparisons pin the structure: "精选好物" must come before "竹纤维毛巾三条装", "健康食品" must come before "有机燕麦片 1kg", and the cup "便携保温杯 500ml" must be present. The parent walk assumes the row really is inside a RecyclerView. If it is not, the loop reaches the root and the cast fails, which still surfaces as a test failure. The old presence-only assertion on CartActivity goes away. openCart stays, because the quantity and long-press delete steps still run against it.